Message route interception never happens. MessageRouteInterceptor is written as an ARouter interceptor, but the router never calls it before navigation. Message-related jumps skip its checks. It should be registered with ARouter so it runs on route requests before the code jump happens.

The class implements IInterceptor and holds a Context, and its doc comment says it should be called after a route message arrives and before the jump. ARouter only finds interceptors through its annotation processor, though. The class is not marked with the interceptor annotation, so no generated registration includes it. Its process logic is therefore dead, and navigation goes straight through. The fix is to add ARouter's Interceptor annotation, with its import, in the empty spot above the class.

I'm setting priority to 1. ARouter needs each interceptor to have a distinct priority, so I still need to check that no other module already uses 1. The module also has to run the ARouter compiler with its module name configured, or nothing gets generated. I'll look at the module's build setup for that. A test should navigate to a message route and confirm that process is invoked and either calls onContinue or interrupts.